ComposeComponents does not compile cleanly. toFilterState claims to return FilterState, but that name already belongs to the state a view model holds. The filter-expression result (no filter, a simple field filter or a range filter) has no proper type of its own. A few other calls in the same file, the chevron icon, the DOM-error exception copy and the badge background, also point at the wrong helpers or types. I want toFilterState to return a distinct filter-state type, with those references fixed, so the file builds and the two meanings of "filter state" stop being confused.

Right now toFilterState takes a FilterNode and an inverted flag and says it returns FilterState. It first calls getClass on the node, so a null node throws NullPointerException. Then it branches with instanceof, starting from AllFilter. The results it builds are no filter, a simple filter on one field, or a range filter. None of these is the view model's FilterState, and sharing that name is the root of the mismatch. A view-model state type and a query-result type are different things, so I would rather give the result its own small interface than widen the existing FilterState. That interface gets three implementations. EmptyFilterState is a singleton for AllFilter. SimpleFilterState holds the field id, the value and the inverted flag. RangeFilterState holds the field type name, the label, the id, the inverted flag and the value. The node side needs matching types. FieldFilter carries a value, a FilterField and an operator; ordinal 0 gives a simple state and 1 gives a range state. NegatedFilter recurses with inverted set. WrappedFilter and GroupedFilter recurse with inverted not set.

The same file has three other references that probably point at the wrong home. The chevron icon should come from MiscUtils, copyDomException should take DomError, and the badge background should come from UiHelpers3. Each of these still needs a check that the target has that exact signature. Any callers of toFilterState that assign its result to FilterState also need a look.

A test should check each branch. AllFilter should give EmptyFilterState. A FieldFilter with operator ordinal 0 should give a simple state, and one with ordinal 1 a range state carrying the type name and label. Negation should set inverted, while wrapped and grouped nodes should pass it through unchanged. A null node should still throw NullPointerException.